The report list formats each row's date by turning the createdTime long into a string and parsing it back into a long before formatting. The same needless round trip shows up in several id lookups. Remove it and keep the displayed date unchanged.

When ReportListAdapter binds a row, it reads report.getLong("createdTime"). It then passes that value through String.valueOf and Long.parseLong before handing it to DateFormat.format with "dd-MM-yyyy". The comment says the value is milliseconds since the epoch, formatted in the device time zone. Converting a long to text and back gives the same long, so the round trip adds nothing but string allocation on every bind. It also hides the fact that createdTime is already numeric. I will pass the getLong result straight to DateFormat.format. The ", " plus location join stays the same.

The selectors and the profile response handler have the same Integer.parseInt(String.valueOf(int)) pattern around indexOf lookups. I am removing it there too, so each lookup boxes the int directly. A test should confirm that a known createdTime still renders the same dd-MM-yyyy date followed by the location. It should also confirm that each id lookup still finds the same index, or still gets -1 for a missing id.